Three recognition paths are dead ends. When the purchaser app passes on the recognition engine's result through the invoice recResult endpoint, nothing is saved and the file never finishes. Uploading through uploadFileU sends nothing to recognition and does not return the new file's id. The scheduled job that looks for files stuck "in recognition" finds them but does nothing with them. Each path should end with the invoice saved and the file marked finished. Otherwise invoices stay unrecognised and users have no id for the file they just uploaded.

Right now the invoice controller's recResult hands back an empty MsRecResultResponse and ignores the request. In CreateTaskServiceImpl, sendFileU is an empty method, so the upload-by-URL path, which goes through fileHelper.sendToRecogU, never reaches the cloud engine. RecFileServiceImpl.uploadFileU also returns its response without setting the result or fileInfoDto, so the caller gets no fileId. In RecInvoiceServiceImpl, the period job collects the files whose recognition started too long ago and then leaves the non-empty branch empty. My existing test, recogJobHandler2_leavesFilesInRecognitionAlone, treats that as correct by asserting the status stays "I". That is the behaviour I now want to change.

For recResult I could parse the engine's result text in the invoice controller. Instead I'll inject RecResultController and pass request.getResult() straight to it. That way the app's handed-on text takes the same path as the engine's own callback, and there is a single place that saves invoices. sendFileU should work like sendFile but use the address and suffix the uploader supplied, with a dot put in front of the suffix. It looks up the file first and returns with a log entry if the file is missing, then uses sendRecogResultHandle on the response. The job should resend each stuck file through fileHelper.sendToRecog. It must skip BizType.BILL files, because bills probably go through their own flow, and it passes the file's updateUserId as the user.

A few edge cases need care. A resend can race with a late callback from the first send. The result probably just gets saved again, but I should check that this doesn't create duplicate REC_INVOICE rows. In sendFileU, exceptions from the discern client are caught and logged, so an upload still returns its id even when sending fails.

The tests should cover three things. A recResult call whose reserved field holds the fileId gives code 1, saves the invoice number, and leaves the file at "F". An uploadFileU call returns a fileId that eventually reaches "F" with the expected INVOICE_NO. The old "leaves alone" test gets renamed, and it should now expect the stuck file (with a real pdf and a start time ten minutes back) to be resent and reach "F" with its invoice saved.